In the settings screen, the user-experience program switch only saves the "key_ux" preference. The analytics' own switch is never turned on or off. The row should start or stop analytics collection, just as the privacy page's switch does. Otherwise users' choices are ignored.

Today UserExperienceSwitchListener has two paths. Turning the switch on opens the agreement dialog through showUserExperienceDialog. Turning it off writes "key_ux" false to SharedPrefsHelper. Neither path touches the analytics library's switch, a_2, so collection keeps whatever state it had. The preference and the real behaviour can drift apart. I could read "key_ux" from the analytics side instead, but the privacy page already calls a_2 directly, so setting it at the same points here is the consistent fix. The off path calls a_2.a(false) right after saving the preference. The on path must not enable anything before the user agrees. So UxAgreeDialogListener.onConfirm also calls a_2.a(true), and cancel stays as it is.

The test should start from a_2.a(false) and click the settings row. It then confirms button1 and asserts a_2.b() is true. A second click should turn it off with no dialog, so a_2.b() is false.